The haunted-night widget painter draws correctly, but several local names say the wrong thing. The half-disc that lights the moon is called the dark half. The window rectangles use names that suggest a centre and a size, though they hold edges. The trunk width has a cryptic name. The text width is named like a position. Anyone tuning the moon phase or the scene layout is misled by these names. I want names that say what each value is, with exactly the same rendering on every widget size and moon phase.

The moon code builds a half-disc. When waxing it is the rectangle to the right of `cx`, otherwise the one to the left, intersected with the full disc. The comments say plainly that waxing means "lit to the right". That half-disc is copied into `lit` and then has the terminator ellipse added or subtracted. So the value named `darkHalf` is the lit half. Anyone reading `Path(darkHalf)` assigned to `lit` has to stop and work out which name is wrong. Renaming it `litHalf` makes the copy read naturally, and the comment about copying "so the half-disc is not changed" stays true.

In the window loop, each row holds four fractions that are scaled by `uProp` and offset by `ix`/`iy`. They are then passed straight to `RectF` as left, top, right and bottom. The current names `cx2`, `cy2`, `w2` and `h2` suggest a centre and a width and height. That invites someone to "fix" the rectangle into a centred one and break the layout. Naming them `left`, `top`, `right` and `bottom` matches the `RectF` constructor. Before using those names I need to check what is in scope in the scene-drawing function. If an outer `left` or `top` exists, the loop locals would shadow it. Kotlin accepts that with only a warning, but it could confuse readers. If there is a clash I will use different names.

The trunk width `glg` is used twice: once as the horizontal lean of the trunk line, and once, floored at 1px, as the stroke width. I will call it `trunkW`. This is slightly loose, because it also sets the trunk's lean. I accept that, since the lean was tied to the width before and stays tied to it. In the wide layout, `left` is `plot.left - pad * 2f`, and it is only ever passed as `maxWidth` to the three `Draw.text` calls. It is a width, not an x coordinate, and the text is drawn at `pad`. Calling it `textW` makes the comment about text "ending one pad short of the scene" line up with the code. The neighbouring `top` and `u` already say what they are, so they stay.

I am deliberately not restructuring anything: no extracted helpers, no changes to the numeric fractions, no merged branches. The point is to make the existing arithmetic readable without moving a pixel. Any change to the expressions would turn a rename review into a rendering review. The other painters are getting similar renames in this pass, for example `ht` becomes `radius` and `wet` becomes `arcPaint` in the kick-off timer, and `h` becomes `hijri` in the Hijri painter, though the Hijri painter also swaps its `x.w / x.h >= 1.7f` test for `x.wide`. Even so, I am keeping this file to pure renames.

For edge cases, the renames must cover every use. That means both branches of the `wax` condition, the `crescent`/gibbous path that copies the half-disc, the halo and `drawRect` calls that read `rr`, and all three text calls in the wide branch, including the moon-name line with its 11px size. A missed reference would fail to compile rather than misbehave, which helps.

A test should pin down that the output is unchanged. The best check is a bitmap snapshot of this painter at a wide size and a square-ish size, taken both below and at `x.h >= 110f`, across waxing crescent, waxing gibbous, waning crescent, waning gibbous, new and full. Comparing these against current renders should give pixel-identical results.